This fragment is hard to read and maintain. It shows toasts, writes log lines, binds its views and builds the cancel-reservation dialog through calls with opaque one- or two-letter names such as `e.a`, `b_2.a`, `ButterKnife.a` and `StanderdDialog.a_2`. Nobody can tell from the call site what each one does. The same helpers appear under the same names in other screens and presenters.

These call sites should use descriptive, conventional names, and the shared helpers should be named the same way across the app. What the fragment does at runtime must not change.

Right now the fragment imports `vc.thinker.tools.b.e` and `vc.thinker.tools.b.b_2` and calls `e.a(activity, text)` wherever it wants a toast. That covers the empty contact number, the successful force-finish, and both `showToast` overloads. It calls `b_2.a("count=" + countdownStr)` on every countdown tick. `onCreateView` binds views with `ButterKnife.a(this, view)`, and the cancel-reservation dialog takes a `StanderdDialog.a_2` listener. All of these do sensible things, but why these names are so terse is unclear, and a reader has to open each class to learn what the call means.

I want each call site to say what it does. The toast helper becomes `ToastUtils.show` and the logger becomes `LogUtils.log`. ButterKnife's binding call becomes `bind`, and the dialog callback type becomes `StanderdDialog.DialogListener`. I'm renaming rather than adding thin wrappers with good names around the old ones. Wrappers would leave two names for every helper and add a layer that every reader still has to see through. These helpers are shared: `FeedBackScanActivity` and `RechargePresenter` call the same toast and log helpers, so the new names have to land in all of those places at the same time or the build breaks. The same pass also cleans up opaque names in those files: the Glide, EventBus, CodeUtils and Rx scheduler calls, the `SpUtils` preference read, and the WeChat `PayReq` import. Other files that aren't covered here probably call these helpers too, so I need to search the whole project for remaining uses of `e.a` and `b_2.a`.

I'm keeping the scope tight on purpose. The imports `vc.thinker.tools.b.c_2` and `vc.thinker.tools.b.f` are still in this file under their current names. I'm not touching them now, because I'd first need to check what they do and where else they're used. Argument order and values stay exactly as they are. The toast still takes the activity and a resolved string. The log message is still "count=" followed by the countdown text, and the dialog still gets the same title, message, button labels and `doMainClick` body.

The edge cases to protect are the ones tied to conditions. The "no number" toast fires only when `TextUtils.isEmpty(phone)` holds, and then it breaks out before `SensorsUtils.cell_service()` runs. The force-finish toast appears only when the host activity is a `MainActivity`, right after `onRefreshTripData`. The countdown still schedules its next tick with `sendMessageDelayed(message, 1000)` before it checks for the end condition. A mistake in the rename could quietly change any of these, so I'll go through each site against the old behaviour.

For verification, the main requirement is that the project compiles with no references left to the old helper names. Beyond that, a test or a manual check should confirm four things. With an empty contact number, the fragment shows the backstage toast and places no call. Both `showToast` overloads display the given text or the resolved resource. The cancel dialog's main button still follows the same path. The view binding in `onCreateView` still produces an `unbinder` that the fragment can release later.